The object service still spells out generic type arguments on constructor calls where the compiler can infer them: the template cache map, the empty list passed when building a collection from other collections, and the copy of selected indices. The same verbose style runs through the repository and several beans. We want these written in the shorter diamond form across the codebase, with no change in behaviour, so the code is easier to read and consistent.

In the object service, setEnableTemplateCaching assigns either a fresh ConcurrentHashMap<String, String> or null to the session's templateCache. createCollectionFromCollectionIdList starts from an empty ArrayList<String> handed to createCollectionFromObjectIdentifierList. retrieveAllSelectedIndices returns a new ArrayList<Integer> copied from the selection's indices. In all three places the type arguments can be inferred, from the field type, the method parameter and the return type. So I replace them with the diamond operator. Nothing about what gets stored or returned changes. I'm keeping the cache as a ConcurrentHashMap and the copy in retrieveAllSelectedIndices as a defensive copy rather than returning the live list. The conditional expression for the cache still infers, because the conditional takes its target type from the templateCache field. Creating the empty list inline as an argument also infers, probably to List<String> from the parameter, though I should check that signature.

The same cleanup applies to the list fields on the repository and to beans such as ObjectSelectionEvent, UserGroup and SearchConfiguration, where I'm also dropping an unused XmlTransient import. Because the behaviour should stay identical, the tests should pin down the existing contracts. Template caching should return the stale header while it is enabled and the fresh one once it is disabled. Collections should page through templates as before. Selection indices should report the expected ids after select-all and a single deselect.